The rewarded-ad click listener that handles episode quality picks and the anime reward flow no longer builds. The quality-selection callbacks, the episode holder they point back to, and the Unity rewarded-ad show listener have been renamed or moved into the streaming package, and the host's settings field was renamed. This class still refers to the old names. I want it updated to the current types and fields so the project compiles again. Playback, the dialog hiding and the ad-provider choice should behave exactly as they do now.

This listener switches on `mode`. In mode 0 it casts `holder` to `EpisodeLinksCallback`, reads its `holder` field to reach a `MediaListFragment.ListItemActions`, and gets the context from that object's fragment. In mode 1 it casts to `callbacks.QualitySelectCallback`, reads an `EpisodeItemHolder` named `holder`, and walks `owner.host` to get the context and `settings`. It then streams the first quality's URL with the first episode through `AppUtils.streamEpisodeWithVlc` and hides the dialog. The anime branch shows a Unity rewarded ad with `AnimeUnityShowListener`. Those types and fields have moved or been renamed, so none of these references resolve.

The sibling listeners are being updated in the same way, and I follow them rather than adding adapters or keeping aliases. `CommentClickListener` now casts to `QualitySelectListener` and reads `owner`. It takes `app.streaming.QualitySelectCallback`, whose `owner` is a `StreamingHost.PlayerHost.NestedServerOwner`, and it reads `host.settingsManager`. Here I make the same edits: the `app.streaming.QualitySelectCallback` and `app.streaming.StreamingHost` imports, the `QualitySelectListener` cast with `.owner` in mode 0, the `NestedServerOwner` local in mode 1, `settingsManager` instead of `settings`, and `UnityAdShowListener` in the UnityAds branch. In mode 1 the chain `owner.owner.host.context` keeps its shape. `EpisodeActionClickListener4` reads `.actions` from `QualitySelectListener`, not `.owner`. `CommentClickListener` and `SourceClickListener` both read `.owner`, so I use `.owner` here as well. I should check the listener class itself to confirm which field it exposes.

The `settings` local in mode 1 is assigned but never used. I keep it, renamed, so this edit stays a pure rename. Mode 0 and mode 1 both still take `get(0)` from the quality list, and mode 1 also from the episode list, so an empty list still throws. That is existing behaviour and outside this rename; I leave the comments that note it as they are.

I also need to check that `UnityAdShowListener` takes the same `(activity, history, media)` constructor arguments as the old class. Other files still need to catch up with the same renames. A test should confirm that the module compiles. It should also check that mode 1 still opens VLC with the first quality URL and the first episode and then hides the dialog. Finally, the UnityAds provider should still call `UnityAds.show` with the reward placement id.